Several classes, including the one with the multi-action runnable, depend on the j$ helper types: Iterable$_EL.forEach, j$.time.Duration and j$.util.Optional. This one also reaches the cache store through an unclear brna type and its ni() accessor. That makes the code hard to read and ties it to non-standard helpers. I want these classes to use the standard java.time, java.util and Iterable APIs directly, and to obtain the cache store in a readable way, with behaviour unchanged.

Right now the runnable imports Iterable$_EL, j$.time.Duration and j$.util.Optional. It calls Iterable$_EL.forEach(collection, action) twice in the sticker branch: once over allStickerViews with a StickerViewAction built with 10, and once over the indexed items from StickerUtils.getIndexedItems with a StickerViewAction built with 13. In the branch where value_byte is 18, it casts playbackCacheManager.state to brna and calls ni() to get the CacheStore before calling load(). brna and ni() say nothing about what they are. They look like a lazy provider, so I'll treat the field as a dagger.Lazy and call get(). Before relying on that, I need to check how the field is injected.

Iterable.forEach and the java.time and java.util types are in the standard library, so I can use them directly. I'll swap the imports and call forEach on the collections themselves. This keeps the actions and their int selectors the same, and the iteration order is whatever each Iterable gives. Calling .forEach on the receiver is better than keeping a static helper. The same pattern shows up in ShortsCreationSession, CameraEffectController, DriveTask, BottomBarController, RenderFrameTask, CameraSession and KindConsumer, so all of them change together. In KindConsumer, the default andThen also becomes Consumer.super.andThen. Any Duration or Optional values that pass between these classes have to move to java.* at the same time, or the types won't line up. The StickerViewAction and similar action classes have to implement java.util.function.Consumer, and that needs checking.

For tests, I want the sticker reload path to apply the selector-10 action to every old view and the selector-13 action to every new indexed item. I also want the selector-18 path to load exactly one CacheStore, the one the Lazy supplies, and to keep the existing callback on cacheExecutor.